The test suite repeats the same setup code in several places. Saved-call tests build the second setup screen and choose a time by hand, just as the call-time tests do. Tests that need a photo write their own PNG to the cache folder. This duplication should go, so there is one place to change when that setup changes.

In SavedCallsTest, save() builds ActivityCustomizingCall2 with Robolectric, sets the spinner1 selection to timeChoice, idles the main looper, and clicks imageView1. CallTimeTest already has a private open(timeChoice) that does the first three steps the same way. The simplest fix is to make that helper static and package-visible, add a short doc comment, and call it from save(). After that, save() only has to click imageView1 on what open returns, and the Spinner import in SavedCallsTest becomes unused. I could pull these into a separate shared test-utility class instead, but putting the helper in the test class that already owns the behaviour keeps the change small.

The same problem exists with photos. FinalCallTest and CallerDetailsTest each write a blank bitmap as a PNG file. A static imageFile(name, width, height) in CallerDetailsTest that returns a Uri removes that copy, and it lets FinalCallTest drop its Bitmap and File imports. The tests should pass unchanged, because they still check the same behaviour.